Starting a relay FOTA update while one is already in progress currently goes ahead and reconfigures the running update. In dual mode, a missing or unreadable partner image file leaves the primary image file open. A second start should be ignored while an update is running, and a failed start should not leak the primary file handle.

Right now the start path in AB1568RelayFotaControl sets manager.dualMode, the battery threshold and the file paths every time it reaches the try, and the input streams whenever it takes the dual or two-page branch. Nothing checks isRunning, so a second call during an active update overwrites the manager's state and the streams that the running transfer depends on. I'll add an early check inside the existing try. If isRunning is set, it logs "state = FOTA is running" and returns before any manager field is touched. That way the in-flight update keeps its configuration, and STATUS_STARTED is not reported a second time.

In the dual or two-page branch, manager.inputStream is opened first. If opening the partner file for relayStream then throws, the primary stream stays open with nothing to close it. I'll wrap only the relayStream open, close inputStream, and rethrow, so the outer handling still sees the same exception as before. A test should check two things: a second start while running leaves the manager fields unchanged, and a missing partner file closes the primary stream and leaves isRunning false.